The order utility code, like the app around it, is full of bare numbers: order statuses such as -1, 1, 2, 3, 0 and 4, order types 1, 2 and 3, order category and short-type codes, and slide-menu item ids. Readers have to lean on comments to learn what each number means, and it is easy to mix a status up with a type. A few local names also mislead. The wanted outcome is that these values read by meaning everywhere, with exactly the same behaviour, so the order filtering and status flow are easier to review and safer to change.

Right now the utility class branches on raw integers throughout. isFutureOrder compares getType() to 1. getFutureDate and getFutureTime pick delivery, take-away or dine-in fields for types 3, 2 and 1. getOrdersByCategory switches on category types 1, 6, 3 and 4 and on short types 0 to 4, and its Realm queries filter "status" on -1, 1, 2, 3, 0 and 4. getTimeLimitParam gives the two-day window to categories 3 and 4, and getNextStatusOrder steps -1 to 1, 1 to 2 and 2 to 3. The comments already spell out what these numbers mean, which tells me the code itself doesn't.

The fix is to name the values where they belong. Statuses and order types go on Order (pending, confirmed, delivering, delivered, cancelled, paid, and dine-in, take-away, delivery). Category and short-type codes go on OrderCategory (online, pre/recurring, cancelled, paid, and all, new, confirmed, on the way, delivered). Menu ids go on MenuItem, since BaseActivity has the same problem. I'll reuse any of these constants that already exist and add the rest. I'm not switching to enums. These values come from stored Realm fields and from the server, and the queries compare ints directly, so enums would need conversion at every boundary for no gain in behaviour.

While I'm here I'll fix the misleading local names. In wakeupDevice the local is called mWakeLock, which looks like a field, so it becomes wakeLock. In the string formatting helper, locationText actually holds a format string, so it becomes format. In PosApplication, setSetBaseUrls becomes setBaseUrls, its parameter stops being called token, and LoginActivity's call and comment follow the rename. That rename means I have to search the project for every other caller. I'll also drop the unused xx string in the failure callback.

The constraint that matters most is that behaviour must not move. Every constant has to equal the literal it replaces, and because they're used as switch case labels they must be static final int compile-time constants. If two labels in one switch ended up with the same value, the build would fail, which at least makes a wrong mapping obvious. The status field is passed to Realm's equalTo, so the constant's type has to match the overload used today. getNextStatusOrder returns long, and an int constant widens there without trouble. Its default of 0 stays exactly as it is.

PosApplication's badge count also filters on pending status, so it should use the same constant, otherwise the two places could drift apart. I still need to check other callers of getOrdersByCategory, and any other code that compares status, type or menu ids as raw numbers, so the naming is consistent across the app and not just in this one file.

Tests should pin the constant values to the old literals: pending -1, confirmed 1, delivering 2, delivered 3, cancelled 0, paid 4, dine-in 1, take-away 2, delivery 3, and the category and short-type codes. They should check getNextStatusOrder across its inputs, including the default. They should check isFutureOrder for the pre-order flag, the recurring flag and the dine-in type, and that getFutureDate reads the right field pair for each type. With a seeded Realm, each category and short-type combination should return the same rows, in the same order, as before.